The profile screen misbehaves when network calls fail or data is missing. When a profile request errors, the loading dialog stays on screen and blocks the user. On the fetch path nothing is shown at all. An error with no message can crash the activity while logging. A profile with no stored birthday is turned into a bogus date string and then parsed, which can fail. The picked image's input stream is also never closed. Failures should dismiss the loader and tell the user, missing birthdays should be tolerated, and the image stream should be released.

Each request on this screen shows `loaderDialog` and subscribes with an anonymous `Subscriber`. In the three `onError` handlers the dialog is never hidden. Two of them call `Log.d("error", e.message!!)`, which throws if the throwable has no message. The fetch-profile subscriber has an empty `onError`, so a failed load leaves a spinner that never goes away and gives no feedback. The comment in `onNext` says the loader is hidden as soon as any response arrives, so only the error path leaks it.

The fix is small and local. Every `onError` calls `loaderDialog?.hideDialog()` and shows the same `Toast` the other handlers already use, the fetch one included, and the two that log now log `e.message ?: ""`. I'm not pulling this into a shared helper. The handlers differ a little, and a shared error subscriber would touch more than this bug needs.

For the birthday, `data?.birthday.toString()` turns a null into the literal "null". That goes into `etDob` and then into `AppUtils.convertStringDateToDate` with `dateFormatter`. The safe-call form with a fallback to an empty string fixes the text field. I also only seed `myCalendar.timeInMillis` when the string is non-empty, so the picker keeps its current date when no birthday is stored. A non-empty birthday that is badly formatted could still fail to parse, and how `convertStringDateToDate` handles that still needs a look. Separately, `data!!` is still used for height and weight, which I'm leaving as is. In `onActivityResult`, the stream from `contentResolver.openInputStream` is now wrapped in `use` so it closes after `BitmapFactory.decodeStream`.

Tests should cover four cases. A failing fetch and a failing save both leave the loader hidden and show a toast. A `Throwable` with a null message doesn't crash. A profile with a null birthday leaves `etDob` empty and the calendar unchanged. A valid dd/MM/yyyy birthday still sets `myCalendar` to that date.